The review-comment job (J29) is currently covered only by a shortcut in the letter tests. That test builds the comment screen's request map by hand and launches the screen directly, rather than reaching it the way a reviewer does. It does not show that a comment on a report under approval can be written from the report itself, or that it then shows up there. Review comments (J29 and J30) should get coverage that follows the real approval path. The letter tests should go back to covering letters only (J35–J38), so each suite matches the jobs it names.

Right now `commentOnSection` sits in the letter test class, and the class doc mentions J29 alongside the letter jobs. It logs in as wangfang and fills a HashMap with menuId "menu-1", projectId "p-101", reportId "report-1012-0" and markTo "IV-1012-0->基本信息". It starts `EditCommentActivity` with that map as "requestMap". It then checks two things. Confirming empty text gives the `input_content_not_empty` toast. A written remark is stored in `plan_report_comments` with status "0". The weakness is that the map is hand-made. If the section's annotation button ever builds different extras, this test keeps passing. It also never looks at how comments appear on the report afterwards.

The comment coverage belongs in its own class built on `PlanBaseTest`. It should drive the real route. zhangwei holds the approval task on IV-1011-2's report, so opening that plan from his plan list lands on his audit page. From there the test turns to the report, taps a section, and comments from the `SecondLevelActivity` screen. The screen's comment header count can then be checked, and the detail and list screens for J30 can be reached from it.

Once that class exists, this test is a duplicate and sits in the wrong place, so I am removing it. I am also dropping the `EditCommentActivity` import and the J29 mention from the class doc. Some imports used only by this test, such as EditText, JsonObject, Store and ShadowToast, may now be unused elsewhere in the file; that needs a look. The replacement test should still pin down what this one did: the empty-text toast, and the stored remark with its open status. It should also confirm that the section header's count rises and that the comment is tied to the right menu.